When the merchant app cannot reach the server, several screens leave their loading dialog on screen with nothing to dismiss it. This happens on the flow (transaction list) tab, the Me tab header, notices, avatar upload, scan-to-collect and the wallet. The wallet and settlement pages also fail silently instead of telling the user. Separately, if the main screen is closed and opened again, the flow tab's payment-type filter no longer changes the list the user is looking at. Failed requests should close their dialogs and report the failure, and the filter should always act on the visible list.

The flow tab shows a loading dialog when its request starts. Right now that dialog is probably dismissed only on the success path, so an unreachable server leaves it up and the screen is blocked. The same pattern seems to repeat in other places: the Me tab, the notices page, the avatar upload after cropping, the scan collection result and the wallet. I'd like one rule for all of them. Every request that opens a dialog closes it on both success and failure, and places that show data show a toast on failure. Fixing each screen's own failure callback keeps this local. Rewriting the networking layer would be riskier for a behaviour fix. The wallet has two requests, balance and settlement records, so offline it should show two toasts.

The filter bug looks like state that outlives the activity. I suspect the type filter popup, or its confirm handler, holds a reference to the first MainActivity's list, adapter or data, perhaps through something static. After the first activity is destroyed and a new one is built, confirming a filter reloads into the dead list, and the new one still shows everything. The fix is to resolve the list and adapter from the current fragment each time the filter is applied, not to keep the old reference.

For tests in FlowTest, I want one that clicks the flow tab inside TestSupport.offline and asserts that no dialog is showing. I want another that creates orders for alipay and weixin and builds a MainActivity, then waits for two rows. It then drives that controller through pause, stop and destroy and opens the flow tab on a fresh activity. There it opens the ll_list_sum popup, picks the alipay tag and confirms with bt_type_queding. The new list should drop to one row reading 支付宝. The matching offline tests go in the Me, account and collect test classes.